Our adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ProgressBar). Since findViewById became generic, these casts are redundant noise that lint flags. We want them gone across the project so the view-binding code reads cleanly, with behaviour unchanged.

In LearnQuizAdapter's getView, the row inflates its layout and then looks up no, title, percentage, totalQue and progressBar, each with an explicit cast on findViewById. The generic findViewById infers its return type from the variable being assigned, so these casts add nothing. The assignment into a declared TextView or ProgressBar gives the same compile-time type. At runtime, a wrong layout type still fails with a ClassCastException at the same lookup. So I drop the casts and keep the declared local types. I don't switch to var or view binding, because that is a larger change than this cleanup calls for.

The same pattern runs through the other adapters' ViewHolders, including the AdView, CardView and LinearLayout fields, and through activities like CurrentAffairsQuizResultActivity. Those all need the same edit, and the rest of the project probably needs a sweep too. Nothing functional changes. The check that matters is that the project still compiles and the quiz list rows render the same.